In the generated routine classes, such as SL_EXPOSURE_LEVEL_SAVE_DELETE_cl, the return target and return values are set with bare numbers like -1 and -3. In the same spot, the code elsewhere uses the named labels LABEL_NULL and LABEL_EXIT. Often a method sets _Sys_ReturnTo to -1 and then returns LABEL_NULL on the next line. Readers have to know that the two mean the same thing. I want these sentinel values written consistently by name across the routine classes, so the intent is plain and the code cannot drift from the label definitions.

In this class, every exit path from main and the helper labels looks the same, except the early return of _Sys_PostGlobus when it is not LABEL_NULL. It calls _l(n,257), assigns _Sys_ReturnTo = -1, and then returns LABEL_NULL. The comments in sibling classes say that -1 is the LABEL_NULL value, and that a non-positive result makes invoke hand off to check() rather than CB. So the behaviour is already correct. The problem is only that the same sentinel is spelled two ways, sometimes on adjacent lines. That invites a future edit to change one and not the other, and it hides the link between the return target and the label the method returns.

I will replace each literal -1 assigned to _Sys_ReturnTo with LABEL_NULL. Where a method returns -1 directly, I will return LABEL_NULL instead. Where -3 is used as the exit state, as in session.setStateSubroutine(-3) or a compare of getStateSubroutineAfterCall() against -3, I will use LABEL_EXIT. One option is to leave the literals and add comments. But the constants already exist and are already returned next to these lines, so using them is the smaller and clearer step. Adding new constants would only duplicate what is there.

The change stays value-preserving only if LABEL_NULL is -1 and LABEL_EXIT is -3. Several comments and the code next to each change rely on that, and I still want to confirm it against the jRunTime definitions. I will leave the other literal -3 assignments in those catch blocks, to locals like sub and t, for a separate look. In the GOSUB helper, a local int _Sys_ReturnTo shadows the field, and the same swap applies there. A test should show that invoke still takes the check path for these routines and never CB. It should also show that an early return on _validationError equal to 1 still ends the call in SL_EXPOSURE_LEVEL_SAVE_DELETE_cl.